The player tests cover downloading an episode only for a signed-in VIP user. Nothing checks what happens when a user without VIP picks an episode to download from the player's settings. Downloading is a VIP feature. Such a user should be sent to the VIP sign-up page, and that page should be told it was opened from the vertical video player. No download should be queued. A test should pin this behaviour so that a later change cannot quietly let non-VIP users download or drop the redirect.

Today `downloadButtonQueuesTheChosenEpisode` does the whole walk-through inline. It signs in as VIP, opens the player and waits for playback. It then taps `screenOption` in the top bar and taps the `download` view in the latest dialog. Next it finds the single `AnthologyFragment` and gives its `anthologyRecycle` list a fixed 1080 by 1600 measure and layout, because Robolectric would otherwise leave it without children. Finally it clicks `anthologyNumb` on the child at index 1. The test then handles the optional Wi-Fi tip dialog and waits for the task tagged "show-1-e2" to finish.

I want a second test that follows the same path as a user without VIP and checks the outcome. Copying those seven lines would leave two versions of the fiddly measure-and-layout step to keep in sync. I'll move the steps into a private extension on `VideoPlayVerticalActivity` that takes the episode index. I prefer an extension to a plain helper that takes the activity, because the body reads `binding` and `supportFragmentManager` directly, exactly as the inline code did through `player`. The existing test then calls it with 1 and keeps its behaviour.

The new test skips `signInAsVip`, so the player probably shows an ad before playback. It waits for `isAdShowing()`, taps `closeAd` in `layoutVideoAdvertisement`, and only then waits for `playing()`. Without this step the settings button may not be reachable, or playback would never start. It picks index 0, so the episode tag to watch is "show-1-e1". That is distinct from the VIP test's "show-1-e2". Whether download state is cleared between tests still needs a look, but the distinct tag means leftovers from the other test can't satisfy or break this one. I don't expect the Wi-Fi tip dialog here, because the VIP redirect probably comes before that prompt. The test doesn't rely on it either way.

For assertions, I read the next started activity from `shadowOf(player)`. I check that its component class name is `OpenVipActivity`, which needs a new import. I also check that its "pathInfo" extra equals "VideoPlayVerticalActivity", since the VIP page likely uses that to know where the user came from. Last, I assert that no `DownloadManager2` task carries the "show-1-e1" tag.

That last check runs right after the click with no wait. It holds only if any queuing would happen synchronously on the click. If queuing were posted to later work, the assertion could pass without proving anything. I should confirm the click path before relying on it, or idle the main looper first. Beyond that, the test only needs to pin three things: the destination activity, the path extra, and the absence of a queued task. How the app decides who has VIP stays out of scope.